The order list adapter clutters its city-name lookup with redundant casts of each province's city entries to CityModel, plus an import that exists only for those casts. I want this cleaned up so the code reads plainly, with the displayed province and city text unchanged.

For each order, the adapter walks the provinces and finds the one whose getID() equals the order's getsState(). It then walks that province's getCitites() list, matches getID() against getsCity(), and builds the city string from getName(). Each access to a city entry is wrapped in a cast to CityModel. This is probably left over from a time when the list was untyped. If getCitites() now returns a typed list of CityModel, which the compile will confirm, the casts add nothing.

I will remove the casts and the CityModel import and leave the loop and comparisons alone, so the matching and the trailing comma on the names stay the same. The == comparison on IDs is left as it is, since changing it is not part of this cleanup. A test should check that an order with a known state and city still produces the same province and city text. Similar small cleanups, such as an unused local in TechnicalSpecsActivity, go alongside this one.